The login manager's network error callbacks name their parameters `p0` and `p1`. That makes the error paths for one-key login, token login, BBS token retrieval, mobile login and username/password login harder to read. The BBS token failure log also prints "p0=…,p1=…", which tells whoever reads the logs nothing. I want these callbacks to use descriptive names for the error code and the message, and I want the log line to label them the same way. Login behaviour, error forwarding, toasts and user-state clearing must stay exactly as they are.

Every `HttpX.IPlainTextResult` object in this file overrides `onError(p0: Int, p1: String?)`. Each one then passes those values on. The one-key login dismisses the auth activity and calls `error`. Token login invokes `result(false)` and clears the user. `getBBSToken` logs, shows a toast and reports false. `mobileLogin` and `login` call `error`, call `onFailNotify` and clear the login user. The logic is fine. The problem is that the parameter names carry no meaning, and in `getBBSToken` that meaninglessness reaches the log output.

The fix is to rename the parameters to `code` and `msg` in each override. That matches the names already used in the default `error` lambdas, `{ code, msg -> }`, so the file reads consistently. I'll change the log string in `getBBSToken` to "code=$code,msg=$msg" so the labels agree. That is the only change anyone outside the source will see. Pulling out a shared error-handler helper is tempting, but each path does slightly different cleanup. That would be a refactor with its own risk, not a naming cleanup.

One edge case needs care. In `mobileLogin` the function already has a `code: String` parameter, the SMS code. Naming the override's parameter `code: Int` shadows it inside `onError`. That probably produces a compiler warning, but it is harmless here: the body only forwards the error code and never needs the SMS code. `login` has no such clash. I should also check how `IPlainTextResult` is declared. If it is a Kotlin interface with its own parameter names, renaming in overrides may cause a name-mismatch warning. If it is Java, it probably won't. Named-argument calls into these anonymous objects seem unlikely, but a quick search would confirm that.

Behaviour should be identical, so a test mainly needs to confirm that each error path still forwards the same integer and message to `error`, `onFailNotify` or `result`. It should also confirm that `UserManager.setLoginUser(null)` still runs where it did before, and that the BBS log line uses the new labels.